The entry-point screen no longer builds against the current navigation library and design-system components. The navArgs delegate is imported from the wrong package for a Fragment. The HypeRow and app bar calls (setTitle, setAction) no longer match how those components take a title and a click action. The screen should compile again and behave as before: same titles, same link rows, same navigation on tap, and the same radio and document-list handling. The sibling screens that use the same components need the same treatment.

Today the fragment imports navArgs from androidx.navigation. That is probably the Activity-side delegate, not the one a Fragment needs, which lives under androidx.navigation.fragment. It also configures its rows and headings through setter-style calls. The GenericHypeAdapter row binding calls setTitle(row.title) and setAction { … navigate … }. The liveRating observer calls setTitle on hypeappbar, founds, what and who. The components these calls target now seem to expose title and action as assignable properties, so the method-style calls no longer line up.

The fix is to use the fragment navArgs import and to move to property assignment: title = …, and action = { … } with the same lambda body. Nothing else in the observer needs to move. The lines that set foundsDesc and whoDesc text, the radio mapping where index 0 sets toPreSign, and the docAdapter update that falls back to an empty list all stay as they are. I am not adding local wrappers that keep setTitle alive. The other screens using HypeRow and the app bar move to the same property form at the same time, so keeping both styles would only spread the inconsistency. The nullable values passed in now, such as it.presentation?.founds?.title, have to remain accepted by the title property. I still need to confirm that the property type is nullable.

Edge cases are limited to preserving behaviour. The row action still navigates with the row title as the profileType, and assigning a null title should still clear the heading rather than fail. A test should check that tapping a link row navigates with the displayed title. It should also check that a liveRating emission with a missing presentation leaves the headings empty and the document list cleared.